The UI tests that pick a list or table row by value each repeat the same stream, map, collect and indexOf step before clicking it. This is noisy and duplicated across many controller tests. The test helper should accept a key and a value and find the row itself, so each test stays short.

Right now FxTest's clickRow takes a ListView or TableView plus an int row. Every caller works out that index by streaming getItems(), mapping each item to a key such as Xusers::getZemail or the Xtrn code, collecting to a list and calling indexOf. Here clickCode does this with x.getXtrnPK().getXtrn(). Several other tests do the same (category, user, customer, promotion, set menu), and one spells out java.util.stream.Collectors in full. I want to move that lookup into clickRow. The new overloads will be generic in T, take a Function<T, ?> key and an Object value, and do the indexOf internally. This keeps lambdas like the XtrnPK one typed against the list's item type.

Once that is in place, clickCode here passes the key lambda and the code. The Collectors import in this file goes unused and should be removed. FxTest picks up the Function and Collectors imports instead. The behaviour stays the same. If no item matches, indexOf gives -1 and select(-1) is passed through exactly as before, so the existing tests are what checks this still works.